The truck order-detail presenter sends a driver's star rating and comment through a method named as if it pays the order, and the taxi presenter names the same call after calling the police. Give both rating paths names that say they submit feedback, so readers and callers stop getting misled.

In TruckDetailPresenter, payOrder(payType, payKey, payValue) does nothing to pay. It calls orderRepository.submitFeedback(orderId, …) and hands the result to onPayLoaded, which passes the three values to view.showPayResult. The only caller is the completed-order holder, and it passes stars, the comment and a comma-joined tag string. So the parameters are really score, comment and tags. TaxiDetailPresenter has the same mislabelling: callPolice(type, desc, msg) submits feedback, and showOrderResult passes the values on to view.showStatus. The truck presenter also has a real callPolice(), so the misnamed taxi method sits awkwardly next to it.

I'll rename the public method to submitFeedback(score, comment, tags) and the callback to onFeedbackSubmitted in both presenters, and update the two holder callers and the callback interface the truck holder uses. Behaviour should not change: same repository or API call, same view method, same argument order, and the returned text still ignored. The view method showPayResult keeps its name for now and probably deserves its own follow-up. A test should check that submitFeedback forwards score, comment and tags unchanged to the repository and then to the view.